The settings tests open their doc comments with short codes such as "J35:", "J36:", "J36 branches:", "J37:" and "J38:". These codes point to a numbering scheme that someone reading the test file has no way to look up. They give nothing away about what a test checks and they get stale as soon as that numbering changes. Each comment should start with a plain statement of the behaviour it covers, so the test class reads on its own. The other test files carry the same codes and should be cleaned up the same way, so the style stays consistent.

Right now each test in SettingsTest, namely feedback, newerVersionDownloadsAndInstalls, latestVersionAndFailedDownload, pushOffAndOn, pushSettingKept and logOut, opens its Javadoc with a journey label like "J35:" or "J37:", and the actual description follows it. That label is the only link to some outside list of journeys. Nothing in the test code refers to it, so a reader is left with an unexplained identifier at the very start of every comment. Two tests share "J37:", and one comment reads "J36 branches:". That one works only if you already know what J36 was about.

The fix is to remove the label and let the descriptive sentence lead, capitalising its first word. Most comments already explain their behaviour well enough without the prefix. "J36 branches:" is the exception, because it lives off its sibling's label. I will rewrite it as "Update check, other outcomes:" so it still reads as the non-happy-path partner of the newer-version test without relying on a code. I considered keeping the codes and adding a legend. That would just move the opaque reference to another place, and the test names plus the sentences already tell the reader what is covered.

This touches comments only. The test bodies, assertions, phone numbers passed to MeDriver.main, and the expected Chinese strings such as "已是最新版本" and "下载失败，请重试" stay exactly as they are. Since the codes are probably spread across the other test classes too, I need to search the test tree for the same J-number prefix and handle each match the same way. Wherever a comment leans on a label to make sense, as the J36 one did, I'll turn that label into a phrase in words rather than just cutting it.

No new test is needed, because runtime behaviour does not change. The check that matters is that the suite still compiles and passes, and that a search finds no J-number prefixes left in the test comments.